The channel bubble composable is hard to read and maintain because it works with sizes, colours, offsets and text alignment through unclear internal names: a size wrapper read through a bare field, a colour type built with its constructor, an opaque colour-building helper with an opaque colour-space constant, and an opaque offset helper. It should read in terms of the standard Compose types (Dp, Color, Offset, the sRGB colour space), like the other screens being cleaned up in the same way. Rendering must stay exactly the same: the bubble sizes, gradient stops, sheen, scrim, border and label.

The channel item lambda reads the bubble size from `sizeState` by casting to a wrapper type whose name tells me nothing and pulling a float out of its field `k`. It does this at every place the size is used: the bubble itself, the sheen's offsets and dimensions, the bottom ellipse, the logo box and the label's bottom padding. The colour lists for the glow gradient, the sheen and the flag scrim are built as arrays of an unclear colour type, each element made with `new`. The lightened glow colour comes from an opaque builder that takes a trailing colour-space constant. The gradient centre uses an opaque two-float helper, and the label's alignment is constructed directly as `new TextAlign(3)`. None of this is wrong, but a reader has to guess what each piece is.

What I want is for the code to say what it means. The size state holds a Dp, so I cast to `Dp` and call `getValue()`, which gives the same float that `k` held. The lightened colour becomes `ColorKt.Color(r, g, b, 1.0F, ColorSpaces.INSTANCE.getSrgb())`. The same substitution is happening in `darken` in HubContent, so the two colour computations will match. The gradient centre becomes `OffsetKt.Offset(0.34F * radius, 0.28F * radius)`. The arrays are declared as `Color[]`. Because Color is a value class over a long, I fill the arrays through the boxing factory `b0.t_2.a(...)`, which HubContent already uses and HomeComponents is switching to for the same purpose, instead of constructing them directly. For the text alignment I use the matching factory `N0.i_2.a(3)` for the same reason: it probably boxes the int 3 into the alignment type that `F.F0_2.b` expects.

I could instead leave the opaque helpers in place and only add comments. But the sibling files are switching to the real Compose names now, and a half-converted file is worse than either extreme. I also don't want to touch the calls whose meaning I haven't pinned down yet, such as `E3.n_2.B`/`C`, the padding and size modifiers, and `b0.t_2.i/h/f` for the colour channels. Those keep their current form. The change is limited to types and constructors whose Compose counterparts are clear.

The main edge is that the arithmetic must not move. Every size multiplier (0.16, 0.07, 0.42, 0.2, 0.04, 0.5, 0.12, 0.58, 0.13) stays on the same float. The light colour formula, including the 0.55 pull toward white and alpha 1.0, stays the same. The gradient stop order stays: lightened colour, base colour, then the darken results for 0.45 and 0.75. The border stays 3 when focused and 1 otherwise. The label stays 16 or 12. Boxing through the factory rather than `new` must produce equal Color values, so the list contents compare the same. I need to add the imports for OffsetKt, Color, ColorSpaces and Dp. I should also check that `ColorKt` resolves to the graphics ColorKt that has the five-argument overload.

The other screens get the same treatment in parallel. HubContent moves its backdrop gradient array to `Color[]`, swaps its title weight and `darken` helper to named APIs, and so on. HomeComponents does the same for its gradient palettes and title shadow, and ActivationScreen for its shape, colour and text calls. Any remaining uses of the old size field or colour constructor elsewhere still need a look.

A test should render the item at size 128 and pin down the geometry the comments describe: gradient radius 332.8 with centre offsets 113.152 and 93.184, sheen offsets 20.48 and 8.96 with a size of 53.76 × 25.6, and label bottom padding 16.64. It should also confirm that the four glow stops equal the lightened, base and two darkened colours in that order, that the scrim's last stop is the dark bottom colour, and that the label alignment value is still 3.